The list screens (messages, cart, orders, favorites) keep the placeholder shown when a list has no items in fields named as if they were footers. A footer means something else for list views, so the names mislead readers. The fields should be named after what they actually hold.

In MessageListActivity, the field footerView holds the view built by new EmptyView(context).getView(). That view is only ever passed to listView.setEmptyView(footerView). It is never added as a list footer, so the name suggests a role it does not play. Someone reading later could look for an addFooterView call, or could add one and attach the same view twice. Renaming the field to emptyView makes it match both the EmptyView class and the setEmptyView call. Nothing else needs to change: the field is private, so the rename stays inside the class, and the mode, listeners and adapter are untouched.

The same naming appears in MyCartListActivity and MyOrderListActivity. MyFavoriteActivity has courseFooter and certFooter, so I rename those to courseEmptyView and certEmptyView to keep the naming consistent. Behaviour does not change. A quick check is enough: each empty list should still show the placeholder, including the cert list, which starts hidden.